The ride video screen breaks in several ways. A video with no separate audio track never starts in the default rate-follows-speed mode, and in the other mode it crashes. In that other mode, riding while the screen opens does not start the video either. After the screen goes away and comes back (app switch, screen off), the video stays stopped. Pace is shown wrongly: 5.5 minutes appears as 5'50'' instead of 5'30''. On devices whose locale uses a comma decimal separator the pace display can crash, and with no distance yet the pace is garbage. The video should play, resume and show correct pace in all these cases.

In the tick handler's moving branch, everything sits inside one `getInt("changeSpeed") == 0` block. The rate update is guarded by `mediaPlayer != null && ldMediaPlayer != null`. The start logic is a second `changeSpeed == 0` check nested inside the first, so its else branch, which clears the surface background and starts the video once `surfaceReady`, can never run. In changeSpeed 1 mode, moving does nothing to start playback. That is why a rider who is already moving when the screen opens gets no video. I'll move the start/else block out to the same level as the rate block, so the else really means changeSpeed 1.

The missing-audio case has three causes. With an empty `audioUrl`, `initMediaPlayer` leaves `mediaPlayer` null and never sets `mediaPrepared`, so `playbackReady` never comes true in changeSpeed 0 mode. The rate guard also needs `mediaPlayer`, so speed never drives the video. Finally, the stopped branch calls `mediaPlayer.start()` unguarded in changeSpeed 1 mode. I could make `playbackReady` skip the audio check, but the simplest honest statement is that with no audio there is nothing to wait for. So I'll set `mediaPrepared = true` in the no-audio path, drop `mediaPlayer` from the rate guard, and null-check each `mediaPlayer.start()`.

For resuming, `surfaceCreated` only builds and opens the player when `ldMediaPlayer` is null. After `surfaceDestroyed` closes the video, a later `surfaceCreated` does nothing. I'll reopen the video source on the existing player in that case. I'll also build a fresh audio player with `initMediaPlayer` so audio and video restart together rather than the audio carrying on from an old position. I still need to check that `surfaceDestroyed` releases the old `mediaPlayer`; otherwise this leaks one per cycle. The `mediaPrepared` and `playbackReady` flags also need a look, to confirm a reopen goes through prepare again rather than starting on stale readiness.

The pace display formats decimal minutes to two places and splits at ".", treating the fraction digits as seconds. That is simply wrong. It also depends on the default locale: with a comma separator `indexOf(".")` returns -1 and `substring` throws. I'll convert to whole seconds with `Math.round(dv * 60)` and print minutes plus zero-padded seconds using `Locale.US`. Rounding before splitting means 5.999 becomes 6'00'' rather than 5'60''. I'll also build both `DecimalFormat`s with US symbols, so the other numbers on screen don't change separator by locale. Separately, `dv = duration / distance_km / 60.0` divides by zero before any distance exists and gives Infinity or NaN. With a zero distance I'll set `dv` to 0, which falls through to average pace or dashes.

The sibling ride screens have the same faults: the audio player is called without a null check, the nested mode check, and the same pace splitting. They need the same treatment so behaviour stays consistent. The pace comments describing 5'50'' need correcting too.

Tests should cover both ride screens. Each should open a video with no audio in changeSpeed 1 and 0 mode and check that it plays once prepared. They should set a speed before opening and check the video starts without a crash. They should cycle surface destroy/create and check playback resumes with fresh audio when an audio URL is given. Pace should read 5'30'' for 5.5 and 5'00'' for duration 600 over distance 2. Zero distance should show average pace or dashes rather than throwing.